Playing one of the songs that ship with the test server does nothing to a listener's taste profile. Its labels are never counted, so only songs added during a test move the scores. The month charts on the rankings page also seem to list the same songs whichever chart is opened. I want the shipped catalogue to carry real labels, so that playing song m2 through a `garvora://music/m2` link raises label 2002 for the logged-in user. I also want the month charts to differ, with the second chart showing "Night Train". Both matter because the radio and the rankings are only worth testing when the data behaves like real data.

Today the taste-profile test logs in with labels 1001 and 2002 and expects both to start at 50. It then plays a freshly added song and checks that 1001 rises and 3003 reaches at least 2, while 2002 stays at exactly 50. That last check only holds because nothing else touches 2002. Once the shipped songs carry labels, and m2 carries 2002, that assumption is fragile. Any shipped song that gets played or recommended could raise 2002, and the "stays at 50" assertion would start failing for reasons unrelated to the behaviour under test.

So I'm moving the second login label in that test from 2002 to 2004, which I intend no shipped song to carry. I'm also noting in the comment that no shipped song has 1001 or 2004, so the radio's pick for the top labels is unambiguous. I considered keeping 2002 and loosening the check to "at least 50". That would stop proving that playing a song raises only its own labels, so I'd rather pick an untouched label.

The new test should pin down the shipped-song path end to end. It logs in, opens `garvora://music/m2` through `AppHost.openLink`, lets it play for about two seconds, and asserts that the user's label scores now contain 2002. For the rankings, a test should open the first and second month charts in turn. It should check that the second lists "Night Train" and that the two song lists are not equal. The server's seed data probably needs the labels and per-chart songs, which still needs a look.